The view binding classes look up child views through `R.ViewIds`. That is not where the app's view ids are declared, so the bindings do not resolve against the standard generated resource class. They need to reference the view ids the normal way so the project builds and the binds work.

Today each binding's `bind` method assigns `id = R.ViewIds.radioButton`, `R.ViewIds.textViewCount`, `R.ViewIds.textViewTitle` and so on. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that id names the missing view. The ids for layout views normally live in the generated `R.id` class. `R.ViewIds` is probably not a real nested class, so every one of these references is the cause of the breakage.

The fix is to switch every reference to `R.id.<name>` and keep the names the same. I won't add an alias class, because that would only hide the mismatch. The lookup order, the root casts to `ConstraintLayout` (which can throw `ClassCastException`) and the first-missing-id reporting stay the same. The same replacement is needed in all the sibling binding classes, including `ListItemMiddleTitleBinding`'s `int id` form. I should search for any other `ViewIds` uses. A test should confirm that `bind` on a complete layout succeeds, and that a layout missing a view reports that view's resource name.